The Exhibitor model's accessors have short, meaningless names like a(), c(), d(), e(), h1() and J1(), so the code that works with exhibitors is very hard to read or review. In the exhibitor repository, a reader cannot tell whether a call sets the confirmed flag, the filter bitmask or the expiry without opening the model. The accessors should use descriptive field-based names, and every caller should use them. Nothing about how exhibitors are saved, confirmed, filtered or expired should change. The point is to make future work on this code safe to do.

Today the repository goes through the Exhibitor accessors under opaque names. setConfirmedFlag and the filtered confirm loop call e(confirmed). saveBitmask calls d(...) and getFilters reads c(). The save path looks up the cached record by a() and marks the incoming exhibitor confirmed with e(true). copyRealmId copies a long through h1(J1()). getRecord resolves the entity record from a(). From the model, J1() returns expiresAt. From usage, e is the confirmed setter, d and c are the bitmask setter and getter, a returns the realm id, and h1 is the expiresAt setter. The naming itself is the problem: the code works, but no one can follow it.

The model already holds real field names, so I am renaming each accessor to realmGet$field or realmSet$field. That keeps the accessors in line with the interface Exhibitor implements, which probably declares these names. Renaming only inside the repository, or adding readable wrappers next to the old methods, would leave two names for each field. It would also leave the parser and other callers on the cryptic ones, so I am renaming at the source and updating every caller. That means the Exhibitor class, its implemented interface, ExhibitorParser (where h() becomes realmSet$name) and any other call sites.

The edge cases are about keeping behavior exactly as it is. copyRealmId carries expiresAt from the existing record, not the realm id, despite its name. The null checks on source and target stay as they are. The realmId query still uses the field string "realmId", which does not change. The filter check in the confirm loop stays identical. The getter and setter pairs have to map to the same fields as before, because swapping bitmask and confirmed would compile but silently break filtering.

Tests should pin down the behavior that could quietly break. Saving an exhibitor that is already cached should keep the old expiresAt. A freshly saved exhibitor should be confirmed. Confirming with a filter should touch only the exhibitors whose bitmask contains that filter. A bitmask written by saveBitmask should come back unchanged from getFilters.